The paging test types a page number into the page number field and then presses Enter, but the Enter press probably never reaches the page's key handling the way a real browser delivers it. The jump to the typed page should be exercised reliably, like the other client tests.

Today the test clears pageNumberInput, types "4", then calls field.type('\n') and expects the first list row to read "Document 16" after settling. Typing a newline character probably does not produce the Return key event that the field's handler checks for. I suspect the handler looks at the key code, and HtmlUnit may map '\n' differently. If so, the typed page is never submitted and the assertion depends on HtmlUnit details rather than on the explorer.

HtmlUnit's type(int) overload takes a key code, so I can pass KeyboardEvent.DOM_VK_RETURN, which needs a new import. That sends the same key as a user pressing Enter, and I don't need to dispatch a synthetic event by hand. The settle call and the "Document 16" assertion stay as they are. They should still confirm that the list moved to the typed page, and the goBackButton step after them is unchanged.